Queued background sync jobs cannot be called off. Once submitted, they all run eventually, even when they are no longer wanted, for example while the reader is open. We need a way to drop jobs that have not started yet without interrupting one already running. The same tag must still be submittable again afterwards. We also need to record and query whether a reader screen is currently open.

Today `submitTask` guards on `scheduledTags`, hands a Runnable to `executor.submit`, and throws away the returned Future. The tag is released only in the Runnable's finally block. Because nothing holds the Future, there is nothing to cancel. I'll keep each Future in a concurrent map keyed by tag and drop it in the same finally that clears the tag. The cancel operation walks that map and calls `cancel(false)` rather than `cancel(true)`, so a task already running keeps going and cleans up after itself.

The subtle case is a task cancelled before it starts. Its Runnable never executes, so its finally never runs, and its tag would stay in `scheduledTags` forever. That would silently block every later submission with that tag. So when `cancel` returns true, I remove the tag and the map entry myself. Iterating a ConcurrentHashMap while entries are removed is allowed.

A separate volatile flag records whether the reader is open. The reader screen's lifecycle probably needs to set it, and that still needs checking.

Tests should cover three things. A queued task that is cancelled never runs. Its tag can be resubmitted and then runs. A task already running completes normally.